Every server call in the SDK dialogs and screens repeats the same handling. Each one checks whether the response code is 1, shows the content as an error when it is not, and often writes an empty beginOnNetWork override as well. The real-name verification dialog does this too. Callers should only have to handle "it worked, here is the data" or "it failed, here is a message", so that call sites are shorter and treat failures the same way.

Right now RealNameVerifyDialog passes a ResultCallback to attest. Its succeedOnResponse receives both a code and content. When code != 1 it re-enables commitButton, shows the content as a toast and returns, and only otherwise parses "adult" from the JSON. failedOnError does the same re-enable-and-toast with errorMsg. So a server-side rejection and a network error reach the user by two paths that do the same thing. The other dialogs and PaySdk repeat this pattern. I'm moving every caller onto DataCallback, whose done(content) should only run on a successful code and whose failed(msg) covers both network and non-1 responses. I need to confirm in DataCallback that the code-1 rule and the message it forwards really match what callers check for now.

In this dialog the beginOnNetWork override stays, because it disables commitButton. failed re-enables the button and shows msg, so a rejected verification still leaves the button usable. done no longer branches on code, and the adult parse with its default of 1 stays as it is. A test should show that a non-1 response toasts the server's message and re-enables the button without reaching the adult logic, and that a code-1 response does reach it.